The rendering code for the exchange icon has a pointless habit. Each glyph path is built and then copied into a throwaway `Shape` local before it is filled. These locals add noise and make the drawing sequence harder to read next to the comments explaining it, which say that black paint is shared by three paths and that the right arrow mirrors the left. The fill calls should use the paths directly, and the rendered icon must look exactly the same.

Right now the paint method builds `path8`, `path12` and `path63` as `GeneralPath` objects. After each `closePath()` it assigns the path to a local `Shape` (`shape8`, `shape12`, `shape63`) and passes that local to `g2d.fill`. The local is never used again. A `GeneralPath` is already a `Shape`, so the alias does nothing. It only adds a declaration between the path construction and the paint or fill comments, and the first of those comments explains the shared black paint.

The simplest fix is to drop the three aliases and call `g2d.fill(path8)`, `g2d.fill(path12)` and `g2d.fill(path63)`. I considered factoring the three black fills into one helper or a loop. I'm not doing that because the comments rely on the order of the sequence: black is set once before `path8`, and `path63` is filled after the highlight so the highlight does not lighten it. Keeping the calls inline keeps that order obvious. The `setPaint(Color.BLACK)` call and every coordinate stay as they are, so the output does not change. Once these locals are gone, the `Shape` import may have no other users in the file. I need to check that and remove the import only if nothing else needs it. The same alias pattern probably shows up in other icon classes that are changing alongside this one.

This is a pure refactor, so a test should pin down identical output. Render the icon at a fixed size into a `BufferedImage` before and after the change and compare the pixels.